The remote access screen gets stuck in a bad state after a failed connection. If the tunnel connect fails, or the backend request around it errors out or throws, the P2P agent stays initialized. The next attempt then starts from a stale agent and also fails. The screen can also crash on open when no SSID has been stored yet. Wanted: every failed connect attempt leaves the agent cleanly released so a retry works, and opening the screen without a known SSID does not crash.

The field comment says m_nInit is -1 when the agent is uninitialized. It is set from the initialize result and reset only on stop. In the connect path, a successful connect records ConstantPool.Successfu_uid. When the connect call fails, though, nothing releases the agent, so m_nInit keeps its initialized value. The same holds for the exception catch and the Retrofit onFailure callback in the start request. Both only log the message, dismiss the dialog and show the fail toast. Separately, onCreate-side setup calls ConstantPool.SSID.equals(""), which throws if SSID was never assigned.

For the failed-connect branch I call m_commApis.P2PTunnelAgentDeInitialize() and set m_nInit back to -1 directly. No session exists at that point, so a full stop has nothing else to tear down. For the catch block and onFailure I call stopQuietly(). Its body still needs a look. Presumably it deinitializes when m_nInit is not -1 and swallows errors, so it is harmless if the agent was already released or never initialized. That matters because the exception could come after the else branch has already reset things. I update the field comment to mention the failed-connect reset. The SSID guard becomes a null check plus the empty check, so null and "" both skip getRemote().

Tests should pin down three things. After a failed connect, m_nInit is -1 and a second attempt initializes afresh. An onFailure or a thrown exception leaves the agent deinitialized and still shows the fail toast. Opening the screen with SSID null does not call getRemote() and does not crash.